The PK match dialog's record section converts the win, defeat and draw counts with an extra conversion call before showing them. It adds noise and probably triggers a redundant-call warning. Please simplify it so each count shows as-is, and a missing count still shows 0.

In the level record block, addStatText is called three times, once each for win, fail and draw. Each call takes level.win, level.fail or level.draw, applies ?.toInt() and falls back to 0 through the elvis operator. The comment above these calls says a missing count shows as 0. No other code file changes alongside this, so the model probably already declares these fields as nullable Int. That would make toInt() a no-op that only clutters the expression and draws a redundancy warning. I should confirm the declared types before dropping the call.

The fix is to pass level.win ?: 0, and the same for fail and draw, straight to addStatText. A null count still becomes 0. The behaviour stays the same as long as the fields are Int?, and addStatText's Int parameter needs no change. If any field turns out to be Long or another numeric type, removing the conversion would not compile, so that is the check that matters. A test should pin down that null counts render as 0 and that non-null counts render unchanged.